HXPos has several differently named ways to wait for a device reply: waitForData here, and waitForResponse in the certificate-update thread. Callers should all use one consistently named wait-for-reply call, so every background sender waits for device replies the same way.

BigDataSender sends a big-buffer request frame and later a query frame ('3'). After each, it blocks on HXPos.waitForData(5000) and then parses getReceivedData() and compares getRecvSeqNo() with the sequence number it sent. UpdateCertThread does the same with waitForResponse, so one action has two names. I am settling on waitDataReceived and switching both calls here to it. I keep the 5000 ms timeouts and leave the sequence and cmdType checks alone. The name change only works if waitDataReceived keeps the old contract: it returns true once a frame has arrived and false on timeout. Otherwise the bigBufStopped check and the parsing after it would change behaviour.

UpdateCertThread gets the same rename. Its finishUpdate and failUpdate calls are also folded into notifyPbocCertUpdate. I still need to check that no other caller uses the old wait names before they go. A test should pin down two things: a reply whose sequence number matches is accepted, and a missing reply times out into the failure path.